The fill and line types are swapped across the drawing-object code: fills are declared as `Pen`, and lines are declared as `Brush`. Attribute helpers, getters and fields therefore carry misleading signatures. Each should take and return the type its name describes, so that callers stay readable and type-checked.

In this class, `writeBrushAttrs` and `readBrushAttrs` take a `Pen`, and `writePenAttrs` and `readPenAttrs` take a `Brush`. The stored keys are already right: FILL goes with the brush methods and LINE goes with the pen methods. Only the parameter types are crossed. The same crossing shows up in `GRObject` (`getBrush`, `getPen`, `requireBrush`, `requirePen`, `readBrush`, `readPen`, `writeFill`, `writePen`), in `ArrowLine` and in `ArrowObject`. `ArrowObject` even calls `setPen(this.brush)`, which only compiles because its fields are mis-typed too. I fix the types at every declaration rather than cast at call sites, because casts would keep the confusion alive.

The four signatures here have to change together with the getters and fields that feed them. Otherwise callers like `ArrowObject`'s `writePenAttrs(this.pen)` stop compiling. The sibling overloads at the hunk boundaries, and `attrsOf` and `applyTo`, probably need a look to confirm they accept the corrected types. A test should round-trip an object through the writer and reader and check that the fill colors land on the brush and the line weight lands on the pen.